Each Robolectric test sets up its own runner and builds activities by hand, and nothing resets the shared database between tests. As more app-level tests are written, that means repeated boilerplate and state leaking from one test into the next. The startup test should use the same common base as the other tests.

Right now the startup test is annotated with @RunWith(RobolectricTestRunner.class) and calls Robolectric.buildActivity(HomeActivity.class).setup().get() directly. The new tests, covering click handlers and tasks, need the same launch step. They also need helpers to idle the main looper and wait for work coming back from background threads, plus a fresh AppDatabase for each test. Copying all of that into every class would drift over time. So I'm moving it into an abstract AppTestCase that carries the runner annotation and a @Before hook. The hook closes and clears AppDatabase.instance, and a start(Class) helper builds and sets up the activity.

For AppStartTest that means dropping the RunWith and Robolectric imports, extending AppTestCase, and calling start(HomeActivity.class). RuntimeEnvironment is still used, so that import stays. The assertions stay exactly the same: App.instance must be the Robolectric application, the title must read "TV", and the progress layout must be visible. The test should still pin those down once it runs through the shared base.